The full-screen photo pager loads images through Picasso with an unclear call, `request.b()`, right after the resize. Nobody can tell what scaling it applies. The call should say plainly that the photo is fitted inside the requested bounds, so readers can trust and change the code.

In the pager's next-photo preload, both branches build a Picasso `RequestCreator`, call `resize(screenWidth, 0)`, and then call `b()` before `into(image, null)`. One branch is for the restaurant-photo model and the other for `DCUserPhotoModel`. The comment says a height of 0 keeps the aspect ratio at screen width. The name `b()` does not say what the call does. The same request-building pattern elsewhere in the project is being moved to named calls, with `b()` becoming `centerInside()` and `a()` becoming `centerCrop()`. That tells me `b()` here is the center-inside scale mode.

I'll replace `b()` with `centerInside()` in both branches and keep the order and arguments as they are, so behaviour should not change. Switching to `centerCrop()` would be wrong, because it would crop full photos. Dropping the call would change the scaling. Other files using `b()`, `a()` or `b.a(...)` need the same treatment for consistency. A test could check that the preloaded request keeps the screen width and the photo's aspect ratio.